The room admin repository implementation no longer builds against the current RoomAdminRepository interface. Most of its overrides use older names, such as onMembersAdded, onRoomJoined, isInRoomList and requestRoomInfo, that the interface no longer declares. Several members the interface still requires are not implemented at all. It also reads entity properties under names that have since changed, including the admin entry's user ID, the room options' room ID and the room entity's ID. The implementation should compile and fulfil the interface as RoomAdminManager uses it, and existing behaviour should stay the same.

Right now RoomAdminRepositoryImpl overrides a set of callback-style methods: onMembersAdded, onMemberJoined, onRoomAdminResponseReceived, onMyRoomChanged, onAdminInfoReceived, onRoomJoined, requestRoomInfo, requestAdminList, ejectUser, removeFromStage, updateRoomSettings and so on. The interface has been cut back to the names RoomAdminManager actually calls, so every one of those overrides now fails to compile. The data classes have moved on as well. AdminInfo exposes userID instead of userId, RoomOptions exposes roomID, and the room entity is identified by id instead of roomIdValue.

I want to keep each method body and change only its name so it lines up with the interface. onMembersAdded becomes setMembers, onMemberJoined becomes updateMember, onRoomAdminResponseReceived becomes handleAdminResponse, onMyRoomChanged becomes updateRoom, onAdminInfoReceived becomes setRoomAdminInfo, isInRoomList becomes isAdmin, onRoomJoined becomes updateRoomOptions, requestRoomInfo becomes refresh, and requestAdminList becomes refreshAdmins. Each of these is a one-to-one match, and the bodies and comments describe the same behaviour as before. The ordering rules in setMembers and updateMember stay as they are, with new entries first and distinctBy on userID. The role-changed event in handleAdminResponse still fires after either branch. The debug strings still carry the old names, and I leave them alone.

Three of the mappings need more care. removeAdmin maps onto the old ejectUser body, unmuteUser onto the removeFromStage body, and setSlowMode onto updateRoomSettings. The interface describes setSlowMode as taking enabled, size and time, but the body forwards audioEnabled, audioQuality and audioCodec to the gateway. I only rename these. Whether the interface's meaning actually matches what those gateway calls do still needs a separate look, and I will flag it instead of quietly treating it as settled. The interface also still requires muteAll, unmuteAll, unlockRoom and demoteAllAdmins. I can implement them by delegating to setRoomMuted(true), setRoomMuted(false), setRoomLocked(false) and clearAdmins, which is more direct than adding new gateway paths.

Several methods have no counterpart in the interface any more: clearMembers, onRoomAdminListReceived, onMyRoomReceived, onRoomLeft, emitTopic, sendSystemMessage and leaveRoom. Deleting them would be the easy fix, but other parts of the code probably still call them on the concrete type. For example, the server event handlers that feed the room list and the topic. So I drop the override modifier and keep them public. I still need to check whether any caller reached them through the interface type, because such callers would have to switch to the implementation or to another entry point.

There is one ordering edge case. updateRoomOptions has to set currentRoomID from options.roomID before it calls requestAdmin, since requestAdmin reads that value. The public-visibility check together with isAdmin(room.id) must stay in that order. refresh, refreshAdmins, removeAdmin, unmuteUser and setSlowMode all return early when currentRoomID is null, and that stays true. The adminList lookups in the promote, demote and add paths now compare on userID, and their logic is otherwise unchanged.

For tests, the first thing to pin down is that the module compiles against the interface. After that I want to cover these behaviours. setMembers with current [A, B] and added [B, C] should give [B, C, A]. updateRoomOptions should call requestAdmin only for a public room whose ID is already in the room list. refresh and refreshAdmins should make no gateway call when no room is set. muteAll, unmuteAll, unlockRoom and demoteAllAdmins should each reach the expected helper with the right argument. observeAdminEntry should find an entry by userID.